The GL renderer for video calls exposes and uses methods with numbered names: the public shutdown method is stop4(), and the private draw helpers are drawVideoSlots2() and drawVideoFrame2(). These suffixes carry no meaning, and they make the code harder to read and to call correctly. Comments about the locking between drawing and shutdown also refer to the numbered name. The wanted outcome is that the shutdown entry point is simply stop(), the draw helpers have plain names, the comments match, and rendering and shutdown behave exactly as they do today.

Right now the renderer draws each frame in onDrawFrame(). It sets drawLock to true for the whole frame, checks active, runs updateLayout(), checks active again, clears the screen and calls drawVideoSlots2(layoutUpdate). That method walks the slots and calls drawVideoFrame2(slot) for each slot that has content, skipping slots with no frame after a layout change. In the finally block, drawLock is cleared and the thread then waits on stopLock. The public stop4() sets stopLock, waits for any running draw to end, waits 200 ms on the calling thread, and then releases the slots.

Nothing here is wrong at run time. The trouble is the names. A "4" or a "2" suggests that other versions exist next to these, and a reader has to go looking for them. The comments that explain the lock handshake name stop4(), so they tie the reasoning to that odd name. I am doing a pure rename: stop4 becomes stop, drawVideoSlots2 becomes drawVideoSlots, and drawVideoFrame2 becomes drawVideoFrame, with the three comments that mention stop4() updated to match. I am not touching the locking, the active checks or the 200 ms wait. Mixing a behaviour change into a rename would make it hard to review either one.

I considered keeping stop4() as a deprecated forwarder to stop(). But it is probably only called from inside the project, so changing the callers directly is cleaner. Before I rename, I need to confirm that the class has no existing stop() or unsuffixed draw method that would clash or overload by accident. I also need to check whether VideoCanvasFactory or any other interface declares a stop method whose signature this would now match.

Since stop4() is public, every caller in other files has to switch to stop(). Those are likely in the call or video activity or fragment that tears down the renderer, and the build will flag any I miss. The two draw helpers are private, so they only change inside this class. Log strings already say "GlRenderer::stop()", so they stay as they are. A search for the old names across the project, including reflection or string lookups, is still worth doing.

A test should pin down that behaviour is unchanged. Calling stop() while a frame is being drawn should block until drawLock clears, then release the slots. A frame that starts after stop() begins should wait on stopLock and not draw into released slots. If an existing test calls stop4(), it needs the new name too.